In "my building for sale" listings, deleting a row can remove the wrong entry. The success handler removes whatever sits at the index saved when the delete dialog opened. If the list changes while the request is in flight, through a reload or load-more, a different row disappears and the empty-list reload may fire wrongly. Deletion should remove exactly the row the user picked.

Today, in the tv_del case, I pass the position into DelStringCallBack. On a 200 response, onSuccess calls items.remove(position), then adapter.setNewData(items), and if the list is empty it calls initData() to reload from page 1. An index is only valid for the list as it was when the dialog opened. If the list is refreshed or extended before the server answers, the index points at another row, or past the end. So I capture the row itself in the constructor with items.get(position) and remove it with items.remove(item). This needs BuildSellRealm equality to behave sensibly, probably identity, which is fine because the same object is held. remove(Object) returns a boolean. I only trigger the empty-list reload when the row was really removed, so a stale callback after a refresh cannot start an extra initData(). The position field can stay.

The shop-sell screen and CommiActivity have the same pattern, and the shop-sell screen gets the same treatment. A test should change the list between opening the dialog and the success callback. It should check that only the chosen row leaves the list, and that the reload fires only when that row was actually removed and the list became empty.